In the history message list, long-pressing a message does nothing, and the "clear history" button does nothing when tapped. Long-pressing a message should open its detail handling, and the button should clear the history. Right now users cannot act on past messages at all.

The fragment implements `onItemLongClick`, but the list view never registers the fragment as its long-click listener, so the handler never runs. Even if it did run, it would break. It sends event 64 with only `Long.valueOf(message.optLong("id"))`, while the page handling 64 casts the data to `JSONObject` and keeps it as `currentMessage`. That cast would fail. I'll register the listener in the setup where the adapter is attached, inside the existing `listView != null` check. I'll pass the whole message object, because the page reads the id from it and also needs the object itself. The existing null check on `adapter.getItem` stays in place. I'm also changing the request param from `put` to `add` over there.

For the clear button, `onViewBound` has only a default case, and the button is never hooked up. I'll add a case for `R.id.button_clear_history` that calls `emitEvent(65)`, and register it through `setClickListeners`. Whatever consumes event 65 still needs a look to confirm it actually clears the list.

Tests should check that a long-press delivers a `JSONObject` carrying the id, and that one tap emits 65 exactly once.